The network worker's request method stores a reference to itself in a local variable and then reads every one of its own fields through that alias: the request text, payload, doorkeeper and upload flags, foreground, cancelled, forceUpdate. It also calls its own completion method the same way. This makes a long method harder to read, because it looks as if the code works on some other task when it only ever works on itself. I want the method to refer to its own state directly. Nothing a user sees should change: what is sent, the progress bar, cancellation and cleanup stay as they are.

Inside the `Network.online` branch, the method begins by declaring `NetworkTask task = this;` and then reads the object's own state through `task` everywhere. That covers `useDoorkeeper` and `binaryUpload` when choosing between the HTTPS doorkeeper address and the plain URL, `request` when deciding whether `pendingCommands` are prepended, and `payload` when sizing and filling the padded buffer. It also covers `readResponse`, `foreground` and `cancelled` around the response read, `forceUpdate` when the response is empty, and the `current == task` check that decides whether this task takes over the foreground. The finally block ends with `task.finish(noContent)`.

The alias adds nothing. It is assigned once from `this` and, as far as I can tell, never reassigned, so every `task.x` is just `this.x`. Yet a reader of this long method can fairly wonder whether `task` is a different object, such as the current or queued task. That doubt is worse because the method also compares against the static-looking `current`. Removing the alias makes it plain that the thread works only on its own fields.

I have two choices for the replacements: bare field names, or an explicit `this.` prefix. I use `this.` for field reads and writes such as `this.request = null` and `this.foreground = true`. The method mixes instance fields with many static members, like `Network.reader`, `ServerConfig.mode`, `THJava.editing` and `ProgressBar.visible`, and the qualifier keeps that split visible. It also changes the text less than stripping the prefix would. The identity check becomes `current == this`, which is exactly what `current == task` tested. For the completion call I write `finish(noContent)` as a plain instance call, since there is no field or static member to confuse it with. Keeping the alias and marking it final was another option, but that keeps the misleading indirection.

The edge cases are places where a mistake in the rewrite would quietly change behaviour rather than break the build. The long condition for adding pending commands mixes `||` and `&&` without extra parentheses, so I replace only the receiver and leave its grouping alone. The padding arithmetic reads `this.payload != null && this.binaryUpload` three times, in the remainder, in the buffer length and in the copy, and all three must stay identical or the buffer size and the copy will disagree. The `break exchange` exits and the finally block still have to reach `finish(noContent)` on every path, including the `SecurityException`, `OutOfMemoryError` and generic `Exception` handlers that clear `ProgressBar.visible` when `this.foreground` is set.

Nothing outside the method needs to change. The alias was local, and the fields and `finish` keep their names and signatures. Before finishing, I still need to search the rest of the method, including the offline `else` branch and the parts I am not editing, for any leftover use of `task`. Any such use would stop compiling once the declaration is gone, which at least makes it easy to find.

Behaviour should be the same, so a test should pin down the outcomes that depend on these fields. In doorkeeper mode 0, the body must be enciphered. In a binary upload, the payload must come after the encoded text and the total length must be rounded up to a multiple of 8, with a full extra block when it is already aligned. `request` must be cleared after the write. A task cancelled before the response is read must still run `finish` and close its streams. A task that is current, or that runs when no task is current, while the progress bar is visible must end up in the foreground, and must hide the bar unless the reader is in the background.